The map activity's overrides for saving and restoring instance state never hand off to the framework, so standard view and dialog state is probably lost when it is recreated, for example on rotation. The same gap exists in the app's other activities. Recreated screens should keep both framework-managed state and the app's own saved state.

Right now TTActivityMap's onSaveInstanceState calls UIBundleHelper.saveActivityStateToBundle and then stores routeType through toMode. onRestoreInstanceState reads routeType back with RouteType.fromMode when the key is there. Neither method calls the superclass. That means the base Activity and MapActivity implementations never run, so hierarchy state such as text fields, focus and managed dialogs is probably never written or restored. The Android framework expects these overrides to chain to super. The fix is to call super first in both methods, then do the app-specific work. Calling it first lets our own keys sit next to the framework's entries in the bundle, and it keeps the "routeType" key and toMode/fromMode pairing as they are.

The other activities also override onSaveInstanceState without calling super, so they need the same one-line fix. Those are TTActivityExplore, Detail, Services, Bookmarks, Locations, and the one that implements AnimationListener. A test should rotate the map screen and check that routeType comes back along with an edited view's state.